Many view models import `ViewModelScope` and one fragment class from a catch-all `unnamed` package. The intent is to import them from where they now properly live: `app.viewmodel2` for `ViewModelScope` and `app.localagent.secondscreen` for `LocalAgentThirdScreenFragment`. This keeps the build compiling and makes ownership of these types clear.

This view model for the local agent's second screen imports `LocalAgentThirdScreenFragment` and `ViewModelScope` from `unnamed`, alongside many other symbols such as `StateMapper`, `ShareEffect` and `NextClicked`. `ViewModelScope` is being placed in `app.viewmodel2` and the fragment in `app.localagent.secondscreen`, so the old imports would probably no longer resolve. The fix is to repoint just those two imports. Other `unnamed` imports stay as they are, because their packages are not changing in this step.

I am applying the same `ViewModelScope` import rewrite across every view model that uses it, including the `com.soltator.viewmodel` delegate file. I won't try a wildcard import or a type alias in `unnamed`, since explicit imports match the codebase style. No behavior changes. The real check is that the whole project compiles, and I still need to search for any remaining references to `unnamed.ViewModelScope` or `unnamed.LocalAgentThirdScreenFragment`.